The dark-mode check masks the configuration's uiMode with bare numbers (48 and 32), and a comment is needed to say what they mean. The check should read clearly and plainly express the night-mode mask and the "night yes" value, with behaviour unchanged.

The method in DarkModeKt returns false for a null context. Otherwise it takes getResources().getConfiguration().uiMode, masks it with 48 and compares the result to 32. A comment explains that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. The logic is right, but the magic numbers depend on that comment staying accurate, and they hide intent from anyone reading the check. I'll import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly. With the names in place the comment adds nothing, so I'll drop it.

These framework constants are compile-time values with the same numbers, so behaviour should not change. The null-context early return stays as it is. A test should pin that a uiMode carrying the night-yes bits returns true, that night-no or undefined returns false even when other uiMode type bits are set, and that null returns false. Other files that hard-code the same numbers probably deserve the same cleanup and still need a look.